Running the set-stand-none command with a "name" target that fails to resolve currently crashes partway through. What's wanted: the command stops cleanly and tells the issuer why the target couldn't be resolved. No half-applied state, no silent stack trace in the log.

Right now commandParameterEntity catches CommandSyntaxException, prints the stack trace and returns null. Its own doc says every caller in execute dereferences the result straight away. So an unresolvable "name" argument turns into a NullPointerException somewhere in the reset and slot-check logic. The only guard execute has is the one for a null source entity. The command sender sees nothing useful beyond a generic error.

I'll add a check near the top of execute, right after the source-entity check, that returns early if the "name" target resolves to null. Because it runs before MoveSet is assigned and before any target field is touched, no partial changes happen. To make the failure visible, commandParameterEntity will also call sendFailure on the command source with the exception message. The early check calls the resolver once, and execute's later calls probably resolve it again. That means a failure could be reported more than once if those later calls fail too, but once the check passes the later lookups should succeed as well. I'll update the doc comment to match. A test should run the command with an unresolvable name and expect one failure message and no crash.